The pending-gift syncer for invited clients does not match the real data layer. It reads its list from a booking DAO and relies on names such as parentId, version, giftLinkedAt and loadAll, which do not line up with the client DAO and the client and booking model fields the project actually uses. I want the syncer to work against the real client data, so that referral gifts are granted and linked to bookings correctly and the class builds with the rest of the project.

Right now the syncer takes its api as a BookingDao and calls loadAll, then treats the results as clients. It drops deleted entries and applies the optional company filter. For each entry with a non-blank parentId and version equal to 0L, it looks up the parent in the filtered map. If the child already has a syncable linked booking that started before now, it stamps version with the current time. Otherwise it attaches the gift to a parent booking by setting giftClientId and giftLinkedAt. Each of these is a generic or wrong name for the real concept. The list is clients, so it comes from ClientDao.getAll. The parent is the inviter, so the field is inviterId. The "version" stamp is the moment the invitee's gift was granted, so it is inviteeGiftGrantedAt. The booking-side timestamp is giftBookingAt.

I am renaming the references and keeping the logic as it is. The 0L sentinel still means the gift has not been granted. Writing currentTimeMillis into inviteeGiftGrantedAt still keeps a child out of later runs. The booking timestamp is still endTime * 1000L. The reset path that clears giftClientId also has to zero giftBookingAt instead of giftLinkedAt, or it will not compile. The dao used for bookings (BookingStorage) and the sync prefs stay as they are.

The callers that build this syncer probably pass a booking DAO today, so they need a look and must pass the ClientDao instead. A test should cover several cases. An invitee with a blank inviterId or a non-zero inviteeGiftGrantedAt is skipped. An invitee whose inviter is filtered out by companyId is skipped. An invitee with a started syncable booking gets inviteeGiftGrantedAt set to the current time. Otherwise the parent's next booking receives giftClientId equal to the child's id and giftBookingAt equal to endTime times 1000.